The square card item view no longer matches its layout. The card's view IDs have been renamed, and the view still looks up the old binding fields, so it does not build. Each property must again reach the right child view: the background image, the title, the info line with its colour, and the logo. The 2dp margins around the card container and the per-state text styling for active, expired and redeemed cards must keep working. Nothing visible should change, so screens using this card look as they did before.

Today SquareCardItemView reaches its children through binding fields named parent, bgImage, title, info and logo. In init it takes parent's layout params, casts them to LayoutParams (FrameLayout.LayoutParams, as the comment says), sets a 2dp margin on all four sides and assigns the params back so the margins apply. The setters load the background URL into bgImage, put the title text into title, the info text into info, and load the logo into logo with shouldCache = true. cardItemInfoTextColorFromHex parses a hex colour into info when the string is not empty. cardState then sets a text appearance on info plus text colours per state: "Subtitle2" and white for ACTIVE, "Caption" with black and a red info line for EXPIRED, and "H3Headline" with black, grey and dark blue for REDEEMED.

The layout's IDs have been renamed, so the generated binding now exposes different fields. The new mapping is parent to outlineCard, bgImage to icon, title to caption, info to title, and logo to badge. This is a rename only. No view changes its role, so the fix is to point each use at its new field. I won't add aliases or go back to findViewById.

The dangerous part is that the name title still exists but now means the old info view. A careless search-and-replace of title to caption after info to title would send everything to caption. I'll do the renames in one pass, in the right order. Old title becomes caption, for the title setter and for the first setTextColor in each state branch. Old info becomes title, for the info setter, the hex colour setter, every setTextAppearance and the last setTextColor in each branch. After that, the appearance still goes on the info line and the final colours still land where they did, so EXPIRED keeps its red info text and REDEEMED its dark blue.

Some parts aren't in the hunks I'm editing. The cardItemSubtitle setter and the middle setTextColor in each state branch use a binding field I haven't checked against the new IDs. They may still compile if the subtitle ID kept its name, but I need to look. The layout-params cast matters too. outlineCard must still sit directly inside a FrameLayout, or the as LayoutParams cast throws at construction. I'll confirm the parent type in the layout XML rather than assume the rename left the hierarchy alone.

Other places in the project are being moved onto renamed bindings and helpers at the same time, such as the watchlist search holder. Those are separate edits. For this file the outside dependencies include the layout resource and its generated binding class, along with helpers such as loadImageUrl, numberToDp and toTextAppearance. I'll build once the renames are in so the compiler flags any stale field reference.

A test should inflate the view and check that each setter writes to the expected child. The title text should go to caption, the info text to title, and the background and logo URLs to icon and badge. Setting cardState to each value should leave the expected final text colours, including red on the info line for EXPIRED. An empty hex string should leave the info colour as it was. The test should also check that outlineCard ends up with 2dp margins converted with toInt() truncation, and that building the view does not throw on the cast.